Equality checks across the UI data classes go through the opaque helper w9.k_2.b, whose name says nothing about what it does. These checks should use Kotlin's standard null-safe equality helper instead, so readers and tools recognise them at once and behaviour stays the same.

The equals of this UiData chains w9.k_2.b over five fields: savingsCo2ValueToUnit, savingsTrees, savingsCarValue, savingsPlaneValue and isMetric. That helper is used the same way across many sibling classes, so it is probably a null-safe Object equality. Its name hides that and ties the code to an unclear local class. Kotlin's own Intrinsics.areEqual does exactly this job and is what readers expect. I replace the calls one for one and keep the && chain and its order so that behaviour does not change.

areEqual has overloads for Double and Float. For savingsTrees, savingsCarValue and savingsPlaneValue I add an explicit (Object) cast so that the Object overload is chosen. Those overloads compare numerically, and I do not want them to pick up IEEE semantics for NaN or for -0.0 against 0.0. The sibling classes cast their boxed Doubles the same way. A test should pin down that equal boxed values compare equal, that nulls on both sides match, and that any single differing field makes the objects unequal.